The overlay-permission prompt in PermissionUtil no longer compiles. HwCommonDialog's click callback is now the OnButtonClickListener interface with an onButtonClick method, and the old listener type is gone. The prompt has to build again and still send the user to the overlay settings page when they press OK.

Today PermissionUtil builds an HwCommonDialog. It passes onDialogClick an anonymous HwCommonDialog.OnDialogClickListener and overrides onDialogClick(dialog, view, tag). When tag is BUTTON.OK, it starts the "android.settings.action.MANAGE_OVERLAY_PERMISSION" intent with a "package:" URI. The dialog library now exposes the callback as HwCommonDialog.OnButtonClickListener with the method onButtonClick and the same three parameters. The old interface name fails to resolve, and the @Override no longer matches.

The smallest fix is to rename the interface and the overridden method and leave the body alone, since the signature is unchanged. The builder method keeps its onDialogClick name, so that call stays as it is. Writing a local adapter interface would only hide the migration. The other callers of HwCommonDialog and HwInfoDialog already have the same rename. LocalSDRecordManageActivity, HouseGuardSettingActivity and OtherSettingActivity are among them. A test should check two things: pressing OK fires the overlay settings intent for this package, and cancel does nothing.